The nation members test never checks where the buttons inside a member row are drawn. Today a request's reject ("Từ chối") button, or the king's Online label, could be pushed off the edge of the window and the test would still pass. The test should fail when that happens.

The test taps 7721 on window 74 and waits until the first row of the GridList 7702 shows "MộDung". It then taps child 30035 to accept, reopens the list with 7718, and checks that the second row shows "Bá Tánh". It only checks text and taps, so it says nothing about where the child widgets sit. A row whose reject button spills outside the window, or whose Online label is clipped, passes unnoticed. I want two checks. While the request is pending, child 30036 of row 0 should fit inside the window. Once there are two members, child 30034 of row 0, the king's Online label, should fit whole.

CardTest.fits probably already does this bounds check for another test. I will reuse it rather than write a new geometry helper, and I only need to import assertTrue. The second check must come after the wait for two members, because by then the layout has settled. Row 0 is the king's row at that point, so it has to be re-read from rows, not taken from the request row cached earlier.